The trim editor test and the SMV export service test each simulate how a real device delivers a ResultReceiver's answer, and they do it in two different ways. The trim test wraps the editor's receiver in its own anonymous receiver that posts onto the main looper. The export test carries a private shadow so that parcelled copies send through the binder. Both tests should get device-like ResultReceiver delivery from one shared place, so they behave the same and a later service test can reuse it.

Right now runTrim in TrimEditorActivityTest pulls the editor's ResultReceiver out of the "KEY_RECEIVER" extra. It puts in its place a new ResultReceiver(null) whose onReceiveResult posts editor.send(code, data) to a Handler on the main looper. Then it builds and starts TrimService. ExportSMVServiceTest instead declares an empty @Implements(ResultReceiver.class) class, PlatformResultReceiver. Its comment says Robolectric's ResultReceiver shadow skips the binder a parcelled copy sends through. Both are ad hoc ways of making a receiver behave more like it does on a device, and each test file owns its own.

I'd rather have one shadow, ShadowDeviceResultReceiver in the host package. Both tests register it through @Config(shadows = ...). That means runTrim can go back to simply starting the service with the intent as the activity built it, and the Bundle, Handler, Looper and ResultReceiver imports in the trim test go away. The export test drops its nested class and the Implements import. Keeping the test-side wrapper would also work, but it rewrites the intent the activity produced. A shadow leaves the code under test untouched and puts the behaviour in one named place. The shadow class itself still needs writing in the host test package. Judging from the trim test's old wrapper, it probably has to deliver results by posting to the main thread and must not call onReceiveResult inline. That matters because the trim test's dialog and toast assertions probably depend on the result arriving only after the looper runs. I'll check that the export test's use of ShadowLooper still fits the same delivery rule.

After switching, the existing trim test cases should pass with no change beyond runTrim and the config, which pins the posting behaviour. The export test should still see its reports arrive through a parcelled receiver. If either test starts getting results synchronously, the shadow is wrong.